The game picks seven stars at random, but when the star-name list contains the same name more than once, one star can be picked twice in a single round. The seven picks should always be seven different stars so each round shows no repeats.

Right now the picking loop in PaparazzoCanvas draws a random index into starNames, retries while backRef marks that index as taken, then marks only that one index. This makes the seven indices distinct, but not the names. If starNames holds a name at two positions, both positions can be drawn and the same star ends up twice in buffer. Clearing duplicates from the list beforehand would also work, but the indices in buffer probably line up with other data elsewhere, so I'd rather keep the array as it is and change the marking step.

So when an index is drawn, I mark every position whose name equals starNames[index]. The retry loop stays the same. One consequence needs updating in the comment: the loop now ends only if starNames has at least seven distinct names, not just seven entries. With fewer, it spins forever. A test should use a list with repeated names and check that the seven chosen names are pairwise distinct.